The Robolectric screen tests for the single-photo editor and the collage screens each carry their own private copies of the same helpers. These helpers write a PNG to the app's files directory, start the editor with a "uri" and "source" extra, idle the main looper, wait on a condition, click a list row, and find a child view of a given type. The copies have already drifted, for example in how long idling runs. Each test file should use one shared set of user-like helpers, so a fix to one behaviour reaches every test and the test bodies stay short.

EditorFilterBarsTest defines everything it needs inline. writePhoto fills a 120×60 bitmap and compresses it into photo.png under getExternalFilesDir(null). start(source) builds an Intent for SinglePhotoEditActivity with "uri" set to Uri.fromFile(photo) and "source" set to the tool name, runs Robolectric.buildActivity(...).setup(), idles, and returns the activity. idle() advances the main looper by 500 ms. await polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling each time, then asserts "timed out". clickItem measures and lays out the RecyclerView at 2000×200 before clicking the holder's itemView. child scans a ViewGroup's direct children for the first instance of a type. SinglePhotoEditActivityTest and TemplateFreeCollageActivityTest hold near-identical versions, and the collage test has its own write(name, bitmap) that returns a uri string.

There is already a Screens class whose doc says it covers waiting for the main thread, clicking a control or a list row, taking the started activity, and putting a photo in the gallery. Its idle() only advances 100 ms, while the per-file copies use 500 ms. That drift is the real cost of the duplication. The helpers that live in Screens are not the ones these tests run, and a timing fix in one place never reaches the others.

My plan is to make Screens the single home. I'll add writePng(name, bitmap), which writes into the app's external files dir and returns the File. It returns a File rather than a uri string because this test keeps the file in its photo field, and the collage test can wrap it in Uri.fromFile itself. I'll add startEditor(photo, source), which returns the ActivityController rather than the activity, because SinglePhotoEditActivityTest works with the controller. Here I just call .get(). I'll also add click(parent, id), which performs the click and then idles, along with child, and clickItem if it isn't already shared. I'll raise Screens.idle to 500 ms, since the editor's GPU work and dialogs run against that value in the local copies. I considered keeping per-file helpers and only fixing the drift, but that leaves the same trap open.

Raising the shared idle changes behaviour for every test that already calls Screens.idle. It only advances time further, so those tests should still pass, though they may run a little slower. I need to check that none of them relies on something not yet having fired after 100 ms. clickItem in Screens should keep the 2000×200 measure and layout, so that the view holder for the requested position exists before the click. await must keep the same poll count and the "timed out" message so a failure reads the same.

In this file I'll replace each start("X") with startEditor(photo, "X").get(). I'll replace the bar.findViewById(R.id.ll_tool_ok).performClick() plus idle() pairs with click(bar, R.id.ll_tool_ok). I'll drop the now-unused imports: Intent, Uri, Looper, ViewGroup, Robolectric, FileOutputStream, Duration and BooleanSupplier. RuntimeEnvironment, SystemClock and MotionEvent stay because the GLES setup and the slim-stroke gestures still use them. The undo and redo clicks on iv_left and iv_right stay as plain performClick calls, since the test doesn't idle between them. The sibling test files get the same treatment, including the collage test's write helper.

No new test is needed. The existing assertions should pin the behaviour. The filter bar must leave fl_tool after OK, and the seek row must show once processDialog clears. The slim bar's OK must hand history.get(0) to currentBitmap. The bulge filter must reach the canvas. If all of these still pass through the shared helpers, with the same 500 ms idle and 300-step await, the move has preserved behaviour.